The send-money-to-new-account status screen can hang or crash. If the status response is missing, or handling it throws, the wait indicator stays up and nothing is reported. A null message or key/value map causes a crash. When the server's maximum status-check time is 0, polling stops silently and no final status or OK button appears. Delayed status checks still fire after the screen closes. The step animation can start part-way through. Fully credited transfers return the same result code as pending ones. The screen should always reach a clear final state and report errors.

Today the response callback has two exits that leave the user stranded. When `res` is null it shows the generic error alert but never calls `showWait(false)`, so the spinner stays behind the alert. When anything inside the try throws, the catch block does nothing, and the comment says errors "leave the screen as it is". `doubleClickGuard.reset()` still runs in the finally, but the spinner keeps spinning and the user learns nothing. I want both paths to hide the wait indicator. The catch should also pass the exception to `UiUtils.handleError(activity, e, true)`, the same way errors are surfaced elsewhere.

Several of those exceptions come from null values. The debug log calls `res.getKeyValueMap().toString()`, which throws if the map is absent. `String.valueOf` logs "null" instead. The animation compares against the timeout string with `status.getMessage().equalsIgnoreCase(...)` in three places, and that throws whenever the status has no message. Putting the known non-null string from `getString(R.string.error_imps_status_chk_timeout)` on the left keeps the same case-insensitive comparison and simply treats a null message as "not a timeout".

The polling runnable guards everything with `res.getMaxTimeForStatusChk() != 0`. When the value is 0 it neither polls again nor calls `pollTxnStatus`, so the screen sits on the pending animation with no final status or OK button. I could handle 0 as "poll forever", but that risks an endless loop against the server. Dropping the guard means `timeElapsed >= 0` is true at once, so a 0 limit is treated as already reached. That runs the existing timeout path: it sets enquiry-required to false, sets the timeout message, and calls `pollTxnStatus`. Non-zero limits behave as before.

Each poll also posts onto a fresh `new Handler()`, so nothing can cancel it. The teardown method already cancels `statusTimer`, but a pending status check still runs after the screen is gone. It then makes a network call and touches views. I'll keep one handler as a field, post through it, and call `removeCallbacksAndMessages(null)` next to the timer cancel. Checking `isFinishing()` inside the runnable would also work, but removing the callbacks stops the work at the source.

`tickCount` is static and shared, and the step drawing assumes it is 0 when a timer starts. Only `onFinish` resets it. A timer cancelled mid-run, or one from another instance, leaves it non-zero, so the next animation skips its first steps. Making it an instance field would be cleaner, but other code may rely on it being static, and that still needs a look. So I'll reset it to 0 right after each `statusTimer.cancel()` check and before each new `CountDownTimer`. That covers all three places a timer is created.

In `pollTxnStatus`, a debited wallet always sets result 3, even when the beneficiary has been credited. The caller therefore can't tell success from pending. I'll return `RESULT_OK` when `isBenificiaryCredited()` is true and keep 3 otherwise. Callers that check for 3 probably need reviewing. Tests should cover these cases:
- a null response and a response that throws, with the spinner hidden and the error reported;
- a null key/value map and a null status message, with no crash;
- a max status-check time of 0, ending in the timeout state with the OK button;
- no status check running after teardown;
- an animation restarted after a cancel, beginning at the first step;
- the result code for credited versus debited-only transfers.